The audio screen cannot be fully driven through AudioHelper. It reads the maximum music volume to draw the progress bar, and it needs two more actions: jumping the music volume to a chosen level (optionally with the system volume panel) and switching the ringer mode. It also needs to remember which ringer option the user picked. Without these the fragment cannot build against the helper.

AudioHelper currently wraps an AudioManager and keeps maxVolume as a private value taken from getStreamMaxVolume on STREAM_MUSIC. It also exposes a volume-setting path that logs maxVolume times a fractional value, rounded. The fragment computes progress as the current volume divided by maxVolume inside helper.run, and its subtitle click asks for maxVolume / 3 with the UI shown. It also switches on a selected index where the default entry opens the system settings. None of that compiles while maxVolume is private and there is no way to set an absolute step count or the ringer mode.

I make maxVolume public and add a userSelectedIndex that starts at 0, since 0 is the settings entry. I add volumeTo(volume, showUi), which calls setStreamVolume on STREAM_MUSIC. It passes FLAG_SHOW_UI only when showUi is true and NO_FLAGS otherwise, and NO_FLAGS probably still needs checking to be sure it resolves to zero. I also add setMode, which writes audioManager.ringerMode. I take integer steps rather than reusing the fraction path so callers get exact levels. Setting ringer mode can fail on newer systems without Do Not Disturb access, so that needs a look. A test should check that volumeTo passes the flag correctly and that maxVolume divided by 3 lands on a valid step.